The base value class uses the cryptic name VAL. That makes signatures such as addRow, addPair, getFirst and matches hard to read, and it goes against Java naming conventions. It should carry a readable, conventional class name everywhere it appears, with no change in behaviour.

Today BatchQueryIterator takes VAL in addRow and addPair. Inside addRow, under synchronized(this), it unwraps a PairValue: the first value goes to mapping.load and the second is buffered. The base type's name is all-caps and unclear, and it leaks into many public signatures: PairValue, ByteNumber, ValueList.valueAt, FilterRef.matches, acceptValue callbacks, ExplainNodeFactory and the page checker arrays. The fix is a plain rename of the class to Value, touching every reference. A typedef-like subclass or a deprecated alias would keep two names alive, so a clean rename is better. The locking and the PairValue unwrapping logic stay exactly as they are.

Every override has to change together with its supertype. Otherwise addRow and addPair in this iterator would stop overriding and fail to compile under @Override. I still need to look at arrays such as VAL[], instanceof checks, static imports and any reflection or serialized class-name strings. A full compile plus the existing query and checker tests should pin down that behaviour is unchanged.